The enum that keys cache validity is named LibrarySection2. The name says nothing about its purpose, and the "2" suffix makes it look like a leftover duplicate. Every call site that marks or checks cache validity should refer to the enum by a name that states its role as a cache-section key, with no change in behaviour.

Today SubscriptionMapper imports app.catalog.LibrarySection2. After saving the mapped list through ApiClient.getDataStore().addSubscriptions, it calls CacheValidity.setValidity(LibrarySection2.SUBSCRIPTIONS). The enum's only visible job, here and in the subscription, bundle, purchase, recordings, wishlist, migration and worker code, is to key CacheValidity's setValidity, isValid and invalidateCache calls. So I am renaming the type to CacheSection rather than adding a second enum or an alias. An alias would leave two names for one concept. The constants SUBSCRIPTIONS, BUNDLES, PURCHASES, RECORDINGS, WISHLIST and BG_SYNC_DATA keep their names.

This is a pure rename, so the ordering stays exactly as it is. Validity is still set even when an empty list was saved, and it is still set before the null check on the emitter. Every importer has to move in the same step, including files not touched here, or the build breaks. I still need to check whether the enum name or its ordinal is persisted anywhere by name, for example in stored validity keys, because renaming the type could break lookups. A test should confirm that setValidity(CacheSection.SUBSCRIPTIONS) followed by isValid still returns true.